The loop in AIHurtByTarget that alerts nearby mobs casts each list element twice: first to Entity, then again to EntityLiving. The detour adds clutter and an import used nowhere else. The loop should read each element straight as a living entity, with behavior unchanged.

Right now the loop over the nearby-entity list pulls each element into an Entity local called obj, then casts obj to EntityLiving. obj is never used for anything else, so the first cast only adds noise. The surrounding code queries with an EntityLiving-style class and bounding box, so the list should hold living entities. Casting straight to EntityLiving works the same way at runtime. If some element were not an EntityLiving, the current code throws at the second cast and the new code throws at the only cast, so behavior is identical.

Once the intermediate goes, the Entity import in this file is probably unused, so I'm removing it too. The check that skips d and any entity already holding a target through aG() stays exactly as it is. A test should confirm that nearby mobs without a target still get alerted and that ones with a target keep it.